Several user API calls can't take a missing value, so callers must invent placeholders or skip the call. Completing the user profile requires an uploaded image even when the user doesn't change their avatar. Code verification, the third-party bind check and chat message fetching all require non-null strings. Callers often have no value here: no photo chosen, no first-page message id, no unique id from the provider. These calls should accept an absent value and simply omit it from the request.

Right now UserApi declares perfectUserInfo with a non-null MultipartBody.Part. It also declares verificationCod, the thirdUniqueId of validThirdBind, and the lastMessageId of getChatMessage as non-null String query parameters. UserService and UserRepository repeat those types, so every caller in the app has to produce a value before it can call. Retrofit already handles null correctly: a null @Query argument drops the parameter from the URL, and a null @Part is left out of the multipart body. Nothing on the request side needs special handling. I only need to mark these parameters nullable and let null travel down to Retrofit, instead of sending empty strings or dummy file parts.

I'll mark exactly these parameters nullable and leave thirdType and the form map non-null, because callers always have them. The same types have to change in UserService and UserRepository. Otherwise the nullable API can't be reached, and the layers would disagree. Callers that currently fake a value probably need a look afterwards. The server's handling of a missing messageId, probably "first page", is worth confirming. A test should check a few things. A null lastMessageId gives a URL with no messageId parameter. A null filePart sends only the form part. Null verification arguments leave out both query keys.